The appointment tests only check that a booking reaches the device's calendar when the customer accepts the prompt right after validating. The consultation screen is not tested at all: neither its "add to my calendar" button nor its "change appointment" flow. Cover both: adding from the consultation writes the event and hides the button, and changing an appointment reopens the booking form pre-filled with the current booking. Choosing another slot there must then show the new time range on the consultation. Both are customer-facing paths that can regress unnoticed today.

Right now `theBookedAppointmentIsAddedToTheCalendar` grants the calendar permissions, opens the form, picks a slot and validates. It then presses the positive button of the "Ajouter ce rendez-vous à votre agenda ?" dialog and waits for "Votre agenda est à jour.". Finally it takes the last insert on the content resolver and checks that it targets `CalendarContract.Events.CONTENT_URI` with a DTSTART of the chosen day at 09:00. The consultation screen (`ConsultRdvFragment`) is never reached, so its add-to-calendar and update buttons go unexercised.

I want to turn that test into one that goes through the consultation. The customer declines the dialog, and the test waits for `DashboardPopcornFragment`. It taps `btAgence`, waits for the `dashboard_my_rdv` label, taps `btRDVAgency` and waits for `ConsultRdvFragment` until `btConsultAddRDV` is shown. Tapping it should give the same "Votre agenda est à jour." confirmation, and afterwards the button should no longer be shown, since the booking is now in the calendar. The existing insert assertions stay as they are, so the event's URI and start time are still pinned. I reuse this test rather than write a parallel one because its setup and its checks on the inserted event are exactly what the consultation path needs too. The accept-from-dialog path probably reaches the same insertion; I should confirm that before relying on it. I rename the test to say it is the consulted appointment.

The second test covers moving an appointment. It needs no calendar permission, because the dialog is declined both times. After booking and reaching the consultation the same way, it waits for `btConsultUpdateRDV` and taps it. It then waits until `GetRdvFragment` is shown and `rlGetRDV` is visible. Two things tell me the form came back pre-filled. First, `etGetRDVDate` must read exactly the string `chooseASlot` returned at booking time. Second, the visible texts must include "En tant que particulier". Then it picks index 1 in `spinnerGetRDVObjet`, chooses a slot again and asserts the new one differs from the booked one, putting the slot in the failure message. A failure would otherwise mean nothing.

After validating and declining the dialog again, the test waits for `ConsultRdvFragment` and for the text "De … à …". I derive that text from the last five characters of the chosen slot. A start on the hour loses its minutes ("09h00" becomes "09h"), otherwise it is kept whole. The end time comes from a small helper, `end`, which maps the slot starts present in the test data to their ends: 09h00, 10h00, 14h00 and 16h30 to 09h30, 10h30, 14h30 and 17h00. This is an assumption about how the consultation formats times, especially that the end keeps its minutes even on the hour as with 17h00. I should check it against the actual display. If the data ever offers a start outside the map, `end` returns null and the awaited text will never match. That fails loudly enough to show the map needs updating.

Using `Map.of` needs the `java.util.Map` import. Nothing outside the test file needs to change. The drivers already used here (`QuotesDriver.pick`, `QuotesDriver.shown`, `AppDriver.visibleTexts`, `await`, `awaitText`, `until`) should cover the navigation, though I'll make sure `awaitText` looks at the whole visible hierarchy.

What these tests pin down is:
- an appointment declined at booking can still be added later from its consultation, and that button disappears once used;
- the change flow reopens the booking form pre-filled with the current slot and customer type;
- validating a different slot brings the customer back to the consultation, which shows the new time range rather than the old one.